The list adapters bind their rows through a local variable named `convertView2`. The name sits right beside the `convertView` parameter, so the code is hard to read and easy to get wrong. Each inflate call also carries a `(View)` cast that does nothing. This affects the video, title and Vungle binders in the mixed list adapter, and the same pattern shows up in the ad wall, news, coin and withdrawal adapters. I want these binding methods tidied so the row variable has a plain, clear name and the useless cast is gone. Behaviour must stay exactly the same.

Today each binder in MixedListAdapter (bindVideoView, bindTitleView and bindVungleView) declares a local called `convertView2`. When `convertView` is null, the binder inflates a fresh row into that local, looks up the child views into a holder, and stores the holder with `setTag`. Otherwise it reads the holder back with `getTag` and points the local at the recycled `convertView`. Either way it returns the local. The inflate result is cast with `(View)`, but `LayoutInflater.inflate` already returns a View, so the cast adds nothing.

The trouble is readability. `convertView` and `convertView2` differ by one digit, and the null check and the recycled branch read the first one while the inflate branch and the final `return` use the second. That makes it easy to slip and call `convertView.findViewById` or `setTag` on the parameter inside the null branch, which would throw. A reader also has to stop and work out why there are two names for what is, in the end, one row.

I'm renaming the local to `view` and dropping the redundant cast. I'm leaving the structure alone on purpose. One alternative the code suggests is to reassign the parameter (`convertView = inflate(...)`) and return it. That removes the second variable, but it mutates a parameter and blurs which value came from the framework. Another is to pull out a shared base binder for all the adapters. That is a larger refactor with different holders per adapter, and it is more than this cleanup needs. The casts on the `findViewById` results stay as well, because they narrow to LinearLayout, RelativeLayout, ImageView or TextView and are still required.

The same two-name pattern appears in AdWallAdapter.getView, NewsAdapter.getView, CoinAdapter.getView and WithdrawalAdapter.bindView, so I'm applying the identical rename there to keep the adapters consistent. I need to check each method carefully so that every use, including the final `return`, moves to `view`. One edge case is that bindVungleView also assigns `holder.root` to the field `vungleRoot`. That assignment stays inside the null branch unchanged, since it reads `holder.root` rather than the local. A leftover reference to `convertView2` would simply fail to compile. A reference accidentally switched to `convertView` would compile and then fail at runtime in the inflate path, so the null branches are where I need to look closest.

No behaviour should change, so a test only needs to pin down that existing behaviour. Calling getView with a null convertView should return a newly inflated row whose tag is the correct holder type with its child views filled in. Calling it with a recycled row should return that same instance, with its holder reused. The title, video and Vungle paths in MixedListAdapter are worth covering, along with one of the other adapters.